The response model for terminals, along with several sibling response items for deals, categories and promotions, marks its fields with annotations from the project's own packages (common.FieldName, common.Exposed, common.FieldAlias, and one with the unclear name createPayloadsIfNeeded). These are not the annotations the JSON library reads, so key mapping and field inclusion do not reliably follow what the annotations declare. I want these models to carry the JSON library's standard annotations, with the same key names and the same set of included fields, so that parsing behaves as each annotation says.

DatumTerminal tags almost every field with a key-name annotation and an inclusion annotation imported from the common package. Each key matches its field name: active, removed, createdAt, id, latitude, longitude, categoryGroupName, and so on. Two fields stand apart. imageUri has a key name but no inclusion marker, and hilight has neither. The sibling classes DatumUudaiGanNhat, DatumCatagory and Datum follow the same pattern with their own homegrown annotations. The comment in Datum says the annotation name decides which key fills a field, so these models probably feed a Gson-based parser.

Gson only looks at its own annotations in com.google.gson.annotations, such as SerializedName and Expose. Anything else is invisible to it. Because every key here matches its field name, plain name matching may hide this today. But if the parser is built to skip fields that lack Expose, every DatumTerminal field would go unfilled. Renaming a field would also quietly break its mapping. The fix is to swap the imports and annotations to SerializedName and Expose and leave every key string unchanged. I could instead teach the parser about the custom annotations through a naming or exclusion strategy, but that adds machinery to keep in sync for no gain when the standard annotations say exactly what is meant.

I carry over the current per-field inclusion exactly as it is. imageUri keeps SerializedName without Expose, and hilight stays unannotated. Whatever those two do now, including any local setting of imageUri, is not something this change should alter. The types stay untouched too; id, merchantId and the coordinates remain Double. The other response classes get the same treatment. In Datum the named-argument form becomes SerializedName(value = ...), and DatumCatagory's doc comment still mentions FieldAlias, so it needs a look. I also need to check whether anything still imports the old annotation types before they can be retired.

A test should parse a sample terminal JSON containing every key and assert that each field is filled. It should run through the Gson configuration the app actually uses, including whether it excludes non-exposed fields, so that imageUri's handling is pinned down in that setup. It should also serialize an instance and confirm the emitted key names match what the server expects.